The gallery image fragment no longer lines up with the shared fragment base class and the Glide image loader helper, both of which now use different member names. It has to build again while keeping its current layout and its image-loading behaviour.

Right now GalleryImageFragment overrides getLayoutId to return R.layout.fragment_gallery_image. In onMessage it calls GlideImageLoader.loadWithErrorImage with the url, the image view's context, 0.5f and R.drawable.hotel_broken_image. It then chains the hotel_loading_image placeholder and DiskCacheStrategy.NONE and loads into binding.imageLeft. Other fragments that extend BindingFragment are switching their override to getLayoutId3, so the base class's layout hook is probably now called that. The error-image loader helper also appears to be called loadWithErrorPlaceholder now. This fragment has to follow both renames or it stops compiling.

I am doing a straight rename, not adding a shim or alias in the base class. Every other subclass is moving the same way, and an alias would leave two hooks that could drift apart. The arguments, placeholder, cache strategy and target view stay exactly as they are. I still need to confirm that the renamed loader keeps the same parameter order and still returns a chainable request. A test should check that the fragment inflates fragment_gallery_image, and that onMessage loads the url into imageLeft with the loading placeholder and the broken-image fallback.